The invite-link screen stops compiling because the shared class dialog binding no longer has the field names it uses for the header, message and dismiss view. The error popup on a failed invite join should build again and still show the "snap" header, the message and a working dismiss tap.

When joining through an invite link fails, this activity builds a Dialog from ClassDialogBinding. It sets the header to R.string.snap and the message to msg, and makes the title view dismiss the dialog. The binding now exposes combined fields instead: headerOrScoreText, titleOrUserNameText, acceptOrRankText, rootOrUserImage and buttonLayoutOrRoot. Judging by the casts callers now use, the two text fields are probably typed more generally than TextView. So headerView, messageView and titleView no longer resolve. I'll use the new names, cast the two text fields to TextView before setText, and import android.widget.TextView. I can attach the click listener to acceptOrRankText directly, since setOnClickListener exists on any View.

I'll keep getRoot() for setContentView. GroupDetailActivity and LeaderBoardObserver go through the same dialog-binding rename and should match this mapping. LeaderBoardObserver also makes buttonLayoutOrRoot visible, and I don't do that here, so the invite dialog stays as it was. A test should open the failure path and check that the header shows the snap string and the message appears. It should also check that tapping acceptOrRankText closes the dialog without a ClassCastException.